The Robolectric tests for the admin report screens (incomes, expenses, dividends and the reports hub) each depend on a shared sign-in helper. Before each test that helper quietly logs in. The tests then assert exact sums such as "20500" or "41200". Those sums only hold if the backend starts out in a known state. Today nothing in a test's setup makes it clear that a fake shop server must be running and reset to seed data, so tests can interfere with each other. Each test should set up its own fresh server state and admin session, and make that visible.

Each test's setUp currently calls Admin.signIn(). It then builds the report activity and polls with Admin.waitFor until the adapter reaches the expected row count, for example two rows in the income report. The assertions that follow are exact. "20500" appears after adding 500, and "20000" after deleting that entry again. Those figures assume the backend holds specific seeded incomes, expenses and dividends. Whatever Admin.signIn does about server state is hidden inside it, so a reader of the test cannot tell where "Sublet income" or the starting 20000 come from.

The deeper need is isolation. Tests like addAnIncomeThenOnlyTodaysEntryCanBeDeleted change server data. Dividends are paid and entries are deleted. If the server's data outlives a single test, the next test's count checks (such as getItemCount() == 2) could fail or hang in waitFor. So every setUp should do three things in order: start the shop server (which probably does nothing if it is already running), reset it to seed data, and then sign in as admin. The sign-in needs an explicit context, and RuntimeEnvironment.getApplication() supplies it. This makes the helper plain about what it touches.

One alternative would be to keep a single Admin.signIn() and fold the start and reset into it. That hides the data dependency again. It also ties the authentication helper to server lifecycle, which some tests might not want. So I'll split the work. ShopServer owns the lifecycle, and a helper named AdminTestSupport owns sign-in plus the waitFor, row and text utilities. The old Admin call sites in this file all move to AdminTestSupport. Their behaviour is unchanged: row(...).performClick(), text(view, R.id.tvSumm) and the polling waits stay as they are.

Ordering matters. The reset has to happen before the sign-in. Otherwise a reset might wipe the session or the admin user. Both also have to happen before the activity is built, because the activity starts loading right away and waitFor expects the seeded counts. Calling ShopServer.start() in every setUp must be safe to repeat across test methods and classes. That still needs a check in ShopServer itself.

The same change applies to DividendsTest, ExpensesTest and ReportsTest. Each gets the same three-line setUp and the same imports. ReportsTest also imports a prefs provider, probably for its permission-driven rows test. The assertions themselves stay the same. Those fixed sums, together with tests passing in any order, are what confirm that the reset gives each test the same starting data.